The form class uses a private helper for rethrowing undeclared throwables, and its name ends in an odd trailing dollar sign, `rethrow$`. The other form classes use the same helper. The helper should have a plain, conventional name in every form so the code reads consistently and is easier to follow. Its behaviour must stay exactly the same.

Today `Rufnummern` declares a private static generic helper, `rethrow$`. It takes a Throwable, casts it to an unchecked type parameter T, and throws it. Its declared return type is RuntimeException, so callers can write `throw rethrow$(t)` and flow analysis treats the branch as ending. It is called from catch blocks in the error-reporting method, in a second method that handles events, and in the static initializer that builds symbols such as `SYM_LOOKUP_HANDLER`. The trailing `$` gives the name an unusual look, and the same helper with the same odd name probably appears in the sibling forms.

I am renaming it to `rethrow` and updating every call site and the comments that quote the call form. Because it is private, all references sit in this class, so nothing outside the class is affected. I am keeping the generic sneaky-throw form rather than wrapping the throwable in a RuntimeException, because wrapping would change which exception propagates. I am making the same rename in the other forms. A test should show that a checked exception thrown inside one of these blocks still reaches the caller as the same, unwrapped instance.